The Facebook activity code has some small cleanliness problems. Some methods use boxed Boolean where a plain true/false is all that is needed. A couple of places fetch the active session again even though it is already in hand. Empty strings are built with a constructor. I want this tidied with no change in behaviour, so the code is easier to read and has fewer ways to go wrong.

Both `loginCallback` and `isNullOrEmpty` are declared with the boxed `Boolean` type. That allows a null, which would throw on unboxing in `if (bSucceeded)`, and it adds needless autoboxing. Switching to primitive `boolean` makes the contract plain. I'll rename the parameter to `succeeded` at the same time. I still need to check every caller of `loginCallback`. Literals and primitive expressions work unchanged. Anything that passes a `Boolean` object would now unbox at the call site, so I should make sure none of them can be null.

In the logout path and the app-request path, the code calls `Session.getActiveSession()` a second time. Both methods probably already hold a local `session` that was null-checked just before, so I'll use that local instead of fetching again. That way the object we close, or hand to `WebDialog.RequestsDialogBuilder`, is exactly the one that was checked. I need to confirm that the local really is in scope at both sites. `new String()` becomes the literal `""`, which means the same thing when the parameter is null. For tests, I want to confirm that the login success and failure branches still run as before, and that logout still closes the active session and still reaches `logoutCallback`. I also want to check that the requests dialog still opens, and that a null parameter still sends an empty string through `UnitySendMessage`.